The live TV channel and favourites screens are registered by this file's own route builder instead of by the shared navigation graph. The host therefore keeps its own hand-written route list alongside the graph. The channel and favourites routes should come from the common graph, like the other screens, so the app has one route table. The screens must still read the playlist and filter from the route.

Right now liveTvChannelsRoute takes a NavGraphBuilder, a NavHostController, a pattern and arguments. It decides favourites from whether the pattern ends in "/favorites" and registers the destination itself through ComposeNavigation.composable with a ComposableLambda2. Its content lambda reads playlistId from the back-stack entry's arguments and defaults to 0 when that is missing or unparsable. It takes filter only when the screen is not favourites, then calls LiveTvChannelsScreen. The host's hand-written route registration is being replaced by NavGraphContent, and the playlists, music and radio routes are moving the same way. So registration no longer belongs here. What the graph's channel content needs is just a function that renders the screen for a given entry.

I'll reduce this file to liveTvChannels(navController, entry, favorites, composer). It keeps the same argument handling and returns Unit. Favourites is passed in as a flag instead of being inferred from the pattern string, because the caller already knows which variant it is. The channel content calls it for variants 0 and 2, and the search variant shows routeNotBuilt. Everything that called liveTvChannelsRoute needs a look so nothing still registers through it. A test should pin down that favourites ignores filter, that an unparsable playlistId falls back to 0, and that the channels route passes its filter through.